The backend article model keeps related manga, slides and slide items as untyped JSON. As a result, every screen has to dig fields out by hand, and a malformed payload decodes without complaint. There is also no place for an article's summary. Articles should decode into typed related-manga, slide and slide-item data, with an optional summary, so that screens can use them directly.

Right now ArticleDto declares relatedManga, slides and slideItems as List<JsonElement>. The class comment says outright that their shape is never checked during decoding. Any consumer, such as an article screen showing related manga or a slideshow, has to pull id, title and image_url out of raw JSON on its own. I want to replace those with real types. relatedManga becomes List<RelatedMangaDto>, a new class whose id is nullable because a manga may not be in the catalogue; title, slug, author and thumbnail_small_url are optional. slides becomes List<String>. slideItems uses the existing SlideItemDto, which has to stop being internal so the public ArticleDto can expose it. I'm also adding an optional summary that defaults to null, so older payloads without it still decode.

The trade-off is strictness. A slide item without image_url, or a slides entry that isn't a string, will now make the whole article fail to decode. I need to confirm the backend always sends those shapes. Callers that walk JsonElement probably need updating. Tests should decode a full article and check the typed fields, decode one with none of these keys and check for empty lists and a null summary, and decode a related manga with no id.